Several click listeners import the interstitial ad manager and the delayed-handler helper from different, inconsistent packages. They also call the handler helper by different method names. This listener still refers to `ads.InterstitialAdManager` and `utils.HandlerProvider.get`, which no longer match where these classes live in the rest of the app. It should point at the same shared classes and entry point as the other listeners so it builds and behaves the same.

Right now this listener imports `InterstitialAdManager` from `ads` and `HandlerProvider` from `utils`. When a pending or shown interstitial exists, it calls `HandlerProvider.get(this_)` and posts either a `HomeDialogRunnableD` or an `androidx.activity.m_2` runnable with a 1000L delay. The other click handlers are converging on `app.interstitial.InterstitialAdManager` and `app.animation.HandlerProvider`, with `createLooper2(fragment)` as the single way to get the delayed handler. Left alone, this file would depend on old locations and a method name that no longer match the others. That probably means it won't compile, or it will end up on a separate copy of the ad state.

The fix is to switch both imports to the shared packages and replace both `get` calls with `createLooper2`. I'm keeping the runnables, their arguments and the 1000L delay exactly as they are. I'm not adding a local wrapper, because the sibling files call the provider directly and consistency is the point. I still need to confirm that `createLooper2` accepts the type of `this_` here, and that `shownAd` and the pending-ad field are the same fields the other files read. A test should check that with an ad pending or shown, the click posts the expected runnable once after 1000 ms on the shared handler.